The upload duration limit status in LyricsUploader can only be changed from inside the uploader, but other parts of the app need to update it directly. The device info calls in this file should also go through the feed's analytics client.

LyricsUploader holds the duration limit as a private MutableStateFlow of Status2 and exposes only the read-only durationLimit StateFlow. So outside code can observe the limit but cannot change it. I could add a setter or an update method. Dropping private from durationLimitFlow is the smallest step, and durationLimit stays as the read-only view, so existing observers keep working. The cost is that any caller can now write to the flow. The callers that need to write it still need a look to confirm they set a sensible Status2. A test should check that a value set through durationLimitFlow from outside shows up on durationLimit.

For device info, I import app.feed.AnalyticsClient under the alias DeviceInfo. That lets the existing references in this file stay as they are. This only compiles if AnalyticsClient offers the same members these references use, which I still need to check. Other files that import DeviceInfo probably need the same switch.